In GridHelper, the calls that open the "GridHelper" SharedPreferences pass a bare 0 as the mode. A reader has to know the framework constants to see what that means. The mode should be stated by name so the intent is obvious, without changing how the preferences behave.

GridHelper opens the "GridHelper" SharedPreferences in two places. One is a fallback when mGridFileContents is null: it reads the cached "GridHelperGridJson" value, which is null if no download ever succeeded. The other runs after a successful read (gridFileRead) and stores the new contents with apply(). Both pass a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a bare number hides the intent and could be mistaken for a placeholder or some other mode.

I am replacing the literal with Context.MODE_PRIVATE at both call sites and keeping them consistent. I am not pulling the preferences name and key into shared constants here. That would be a broader refactor and is not needed for clarity of the mode. Context is already used as a parameter type in this class, so it is probably imported already; I'll confirm it compiles. Since the value is the same, no behavioural test is needed. An existing test that checks the cached JSON round-trips through the fallback path should keep passing unchanged.